The image-share dialog target is still tied to the project's in-house image-target base and to SettingsFragment. The main screen now owns this flow and images load through Glide, so the target has to accept the main fragment and plug into Glide's target callbacks. That way, loaded images still show in the dialog.

ImageShareTarget currently extends an internal ImageTarget base and overrides its onCleared and onReady hooks. It keeps an ImageView and a SettingsFragment owner. When the image is ready, it casts the resource to a Drawable and shows it in a dialog built on the owner's activity. The callers are moving to MainFragment, as MovieDialogCallback does alongside this. Image loading is moving to Glide's RequestBuilder. So the old base type and the old owner type no longer fit.

My plan is to extend Glide's CustomTarget directly rather than keep a wrapper base. I'll override onLoadCleared with an empty body and onResourceReady(Object, Transition), and I'll ignore the transition argument. The dialog body stays as it is, including the existing guard that the ImageView is also the dialog's content view and so must not already have a parent. I still need to check that every place that builds this target passes a MainFragment. I also need to check that the Glide load delivers a Drawable, because the cast assumes that.